When the user leaves the splash screen before it finishes, its background work keeps going. The countdown timer still fires, and the client-IP lookup and version-update requests still complete and call back into an activity that is no longer visible. Leaving the splash screen should stop that pending work, so it no longer runs against a stopped screen.

Right now startTimer creates a Timer as a local variable and schedules a TimerTask, so nothing can cancel it later. getClientIP subscribes to userRepository.getClientIP() and throws away the returned Subscription. On success that callback saves the IP and calls versionUpdate. Only the version-update Subscription is kept, in the subscription field, and nothing unsubscribes it either. Once the activity is stopped, all three can still fire and touch its state. That probably means moving on to another screen or showing dialogs while the app is in the background.

I'll keep the Timer in a field and store the IP request's Subscription in a field that starts as Subscriptions.empty(), like subscription does, so it is never null. Then I'll override onStop to cancel the timer if one exists and unsubscribe both subscriptions before calling super. I'm using onStop rather than onDestroy because work should end as soon as the screen is hidden. A test should check that stopping the activity before the timer fires or before either request returns leads to no callback.